Calling showToast(message) or showDefaultToast() from a fragment is ambiguous, because the loading-indicator extension has the same name and signature as a plain-toast extension on Fragment. Screens built on the app's BaseFragment should get the loading indicator, and other fragments the plain toast, without clashes.

Right now this file declares Fragment.showToast(message) and Fragment.showDefaultToast(), and both call LoadingUtils.show on requireActivity(). There is also a plain toast named showToast on Fragment. When two extensions with the same receiver and parameters are both reachable, Kotlin either refuses the call as ambiguous or picks one based on imports, which is fragile. Renaming one of them would break every caller. Instead I narrow the receiver of both loading functions to BaseFragment<*, *>. Overload resolution then prefers the more specific receiver, so BaseFragment screens get the loading indicator and plain fragments fall back to the toast. That needs the BaseFragment import.

The edge case is any caller typed as a plain Fragment that used to reach the loading indicator. Wrappers like showToast(fragment: Fragment, …), showToastMessage and showHint probably now resolve to the plain toast, so they still need a look. Any showDefaultToast() call on a non-BaseFragment will no longer compile and has to be fixed. A test should check that a BaseFragment subclass calling showToast goes through LoadingUtils.show, and that a bare Fragment gets the plain toast.